Code throughout the app gets the application Context by calling `MyApplication.registerNetworkListener()`. The name suggests it registers a listener, which misleads readers. The app should use a plainly named context accessor everywhere instead. Separately, an unmatched push-notification title should be logged as a warning, not an error.

In the login-expire branch, this receiver calls `JPushInterface.clearAllNotifications(MyApplication.registerNetworkListener())`, so that method is used as a context getter. The same call feeds many other places: `JPushAliasHandler`, `ToastUtils`, `SystemBarUtil`, the WeChat API setup, the map location clients, and the coupon share. Renaming the call sites to an accessor named for what it returns lets the intent read correctly. Keeping the old name with a comment would still invite someone to treat it as a side effect. I still need to check `MyApplication` to see whether the old method also does real network registration. If it does, that part should stay separate from the plain accessor, and nothing should depend on it running as a side effect of fetching a context. The null check in `NearMapFragment` should carry over to the new accessor unchanged.

In the notification-click path, a title that matches no `startIntent` returns early. That is an expected outcome, not a failure, so I log it with `Logger.logCallerWarn` instead of `logError`. The early return stays, so the delayed mark-as-read still never runs for unmatched titles. A test should pin two things. First, an unmatched title produces the warning and starts no activity. Second, the login-expire flow clears notifications using the application context.